In the equation editing screen, the field that holds the keyboard's colour theme is called `keyboardSettings`, but its type is `KeyColorTheme` and all it does is load, apply and save key colours. The name suggests general keyboard configuration, which is misleading next to the `settings` object and the `themeColors` field that sit beside it. The field should be named for what it holds, so readers of the activity can tell at once which object owns which preferences. Behaviour must not change at all.

The activity keeps a `KeyColorTheme` singleton in a field named `keyboardSettings`. The field is set from `KeyColorTheme.getInstance()` in setup. It then has `applyColors(this)` and `load(...)` called on it during creation, `load` called again when colours are refreshed alongside `themeColors.loadEquationEditColors`, and `save(editor)` called while preferences are written next to `themeColors.saveEquationEditColors`. Every use is about key colours. None concerns the keyboard view itself, which is the separate `keyboard` field, or the general `settings` object, so the current name points the wrong way.

I'll rename the field to `keyColors`. That reads as a partner to `themeColors` and matches the type name without repeating all of it. A longer name like `keyColorTheme` was an option, but the shorter one is clearer next to `themeColors` in the paired load and save calls. Everything else stays as it is: the singleton lookup, the order of `applyColors` before `load` in setup, and the preference keys written through the editor.

The field is package-private, not private, so I still need to search the rest of the project for any class that reaches into `keyboardSettings` on this activity before renaming. If something does, it has to be updated too, or the build breaks. Within this class, the field declaration, the assignment, and the apply, load and save calls all need the new name.

No new test is needed for a rename. A clean compile, plus checking that key colours still load on start, reload after settings change, and persist across restarts, covers it.